The communication agent selector still tracks raw call events, reading each one's status, role, agent and enabled flag. It should track call participants instead. Availability should then mean this: no agent is connected and a connected end-user participant exists. A per-event enabled flag should no longer decide it. This keeps the selector consistent with how the rest of the app now models who is on a call.

Today `communications` is a list of `CallEvent`. `getAgents` keeps entries whose `status` is "connected" and maps them to their non-null `agent`. `isAvailable` returns false when any agent is active. Otherwise it finds the first connected entry whose `role` is "end_user" and returns its `enabled` flag, or false if there is no such entry. I want the list to hold `CallParticipant` objects and read them through `getStatus()`, `getAgent()` and `getType()`. Nothing in this logic needs the enabled flag any more, so the end-user check becomes a plain existence test: true when a connected end_user participant is found.

The filtering and mapping stay as they are so the behaviour of `getAgents` does not change. Whatever fills `communications` probably has to start adding participants, and I still need to find and update those callers. The comment on `isAvailable` has to match the new rule. Tests should pin down four cases. With no participants, availability is false. With a connected end user and no agent, it is true. A connected agent makes it false. A disconnected end user alone gives false.